ImageViewPairAction still reads ImageView and series state through direct fields and an update method name that callers no longer use. The related view and series classes now go through accessor methods. This class should use those accessors too, so it keeps compiling and stays consistent with them.

Right now the constructor calls updateForView(otherView). The viewport builder reads this.view.viewState and state.series directly. From the series it picks index 0 when forward is set and getImageTotal() - 1 otherwise. Neighbouring code such as SliceSliderPanel already reaches the same state through getZoomState() and SeriesViewState.getSeries(), and ImageNavigator through getZoomState(), so this class is the odd one out. I'll switch it to getZoomState() and getSeries(), and call refresh(otherView) in the constructor. That is probably the base overlay's name for the old update hook, but I still need to check AbstractImageOverlay and confirm it takes the other view the same way.

The logic stays as it is. The early return of null when view is null still comes first. The forward and backward index choice does not change. If a series has zero images, the backward case would give -1, as it does today.

A test should check two things. A forward action builds a ViewportModel at index 0. A backward action builds one at total minus one for the same zoom state.